The DAQ command parameter classes keep their built command-line string in a field with a cryptic abbreviated name, and nearby code uses throwaway one-letter locals. This makes the on/off and simple parameter classes harder to read and maintain. The names should describe what they hold, and no behaviour should change.

In DaqCmdParamOnOff the field eS holds the string that is handed out for execution. The constructors set it to offStr, and setOn and setOff switch it. getExecString returns it, isUnaltered compares it by value against offStr, and reset restores it. The name tells a reader nothing, and it hides the link to getExecString. I am renaming it to execString so the field matches its getter. DaqCmdParamSimple uses the same eS field, so it gets the same rename, and its comments that mention eS, along with its newES local, need updating to match. The reader loop in DaqStateChangeCmd has locals h and s that would be better named line and output.

This is a pure rename. Every read and write of eS in the class has to move over, including the comparison in isUnaltered. No logic changes: isUnaltered still reports unaltered when onStr equals offStr, and that stays as it is. Existing behaviour tests should pass unchanged. At most, a test could confirm that getExecString returns offStr after construction, onStr after setOn, and offStr again after reset.